When any fragment's view is destroyed, every ad target registered with the fragment lifecycle tracker gets detached. That includes targets watching other fragments that are still on screen. Those targets then stop receiving their pause and resume events. Only the targets watching the fragment whose view went away should be torn down. Targets of other fragments should stay registered and keep working.

Right now `onFragmentViewDestroyed` walks the registry with `notifyListeners`. For each live reference it calls `onFragmentViewDestroyed(f::class.java.name)` and then adds the target to `list` without any condition. After the pass, everything in `list` is removed. So one fragment's view going away detaches every live target, whichever fragment it watches. Cleared references are tracked separately through `lastIdx`, and I leave that handling alone. The fix is to keep notifying every target, since each one filters by class itself, and to collect only the targets whose registered fragment is this fragment's class. An `AttachListenerRegistrar` records `fragmentName` at registration, so I compare it to `f::class.java.name`. That field is currently private, so it needs internal read access with a private setter. Any `AdTarget` that is not an `AttachListenerRegistrar` fails the safe cast, so it is no longer detached here. That seems acceptable, but it still needs a look.

The Origin observer has the same unconditional detach and needs the same filter, using `f.javaClass.name`. Matching is by class name, so two instances of the same fragment class are both detached when either view is destroyed. A test should register targets for two different fragment classes, destroy one view, and check that only that class's target is removed. It should also check that the other target still gets pause and resume, and that both were notified.